Screens built on NavigatingComposeFragment cannot hand their Compose content a plain way to leave themselves. A back button inside the content cannot pop the screen off its navigation stack without reaching into the fragment's NavController. Screens need a simple "go back" handle for their own back button.

Right now NavigatingComposeFragment navigates only in response to the view model's actionFlow, inside collectNavigationEvents, and it can open URLs in a custom tab. It offers nothing a screen's own back button can call. Content that wants to go back has to find the NavController itself, as the version screen does with Navigation.findNavController(view).popBackStack(). I want a small object the fragment hands out, with a single back() that calls popBackStack on the fragment's findNavController.

I am making it a separate ScreenNavigator class that wraps a Fragment, rather than another method on the abstract class. That way content can be given only the navigation capability, without the whole fragment or its view model. Each navigator() call builds a fresh, stateless wrapper, which is fine. popBackStack on an empty stack just returns false, and back() ignores that result. Callers of screens that want a back button will probably need to pass navigator() into their content. A test should check that back() pops exactly the current destination.